LoginActivity opens the home screen by a hard-coded class-name string for MainActivity. If MainActivity is renamed or moved, nothing catches it at compile time and login quietly fails to reach home. The login-to-home hop should be compiler-checked, and the startup test should follow any rename too.

Right now openMain() builds its Intent with setClassName(this, MAIN_ACTIVITY), where MAIN_ACTIVITY is the string "com.normeno.app.saas.ui.activity.MainActivity". This works only while that string matches the real class. A rename or package move compiles cleanly and breaks at runtime, and a refactor tool may not update the string. The string approach is what you use to avoid a compile-time dependency. MainActivity sits in the same ui.activity package, so that reason probably does not apply here, and I can reference MainActivity.class directly and drop the constant. Behaviour stays the same: the extras from getIntent() are still copied over.

The startup test in AppStartTest compares the next started activity against the same literal string. I want it to use MainActivity.class.getName() so the test also follows a rename. It should still check that LoginActivity is finishing. Separately, PermissionTreeTest and RequestTest are dropping their @Config(application = BaseApplication.class) override. That cleanup is unrelated to this Intent change.